When charging, the battery monitor's "average since start" scheduling does not time its next alarm from how fast the battery is actually charging. It should use the step time measured since monitoring began, so alarms come when the level really gets there.

The IntervalScheduler gets a ChargeTimeEstimator on each update with the current status, plug mode and position, plus a timestamp. It then posts its next task on the main looper. In the mode I reach with setMode(-1), which I read as "average since start", the delay is probably still built from the default per-step time for AC charging, the 108 s the test comment names, rather than from what has been observed. On a fast charger that puts the alarm far too late. I want this mode to work out its own step time: elapsed time since the first update divided by the levels gained, then scale that by the steps still left. I prefer that to reusing the estimator's running step time. That running time leans toward the latest steps, which is the behaviour the earlier test checks, and it is not a true average since start.

Edge cases: on the first update no steps have been measured yet, so the default has to stay as the fallback until at least one level has been gained. The timing should probably reset when charging stops or the mode changes. The test should pin this down. It feeds levels 10, 11 and 12 at 30 s apart and asserts that the last scheduled task lands at now + 60 s + 89 × 30 s. Per the test comment, that is 101 − 12 more steps at the measured rate.